The LantevexModal parameters are named icon, text and buttons, which suggests they only hold an icon, plain text and buttons. They actually take arbitrary composable slots, so the names mislead callers. The modal's slots should carry names that describe their position, and every call site should be updated to match.

CollaborativeInvitationModal passes three composable lambdas to LantevexModal. The one named icon holds an illustration Image, the one named text holds a styled Text, and the one named buttons holds a Column of actions. The names describe content types, but the slots really are regions of the modal. That already fits poorly here, since an illustration is not an icon and a Column is more than buttons. Renaming them to header, content and footer describes where each slot sits, not what it must contain. I am keeping the title string parameter as it is.

This call site only changes argument names. The lambda bodies stay the same, including the comment about onRejected seeing modalState as true. Because the calls use named arguments, the LantevexModal signature itself probably changes elsewhere, and every other caller needs the same rename or it won't compile. A compile check of all usages is the main verification. A screenshot test could confirm the layout is unchanged.